The repository code that handles the authorization flow calls helpers with unclear short names: a string check, a logger and a LiveData setter. That makes the code hard to read and to maintain. It should use the real, readable library names, with the same behaviour and the same log messages, so that its logic is clear.

In AuthRepository, requestAuthorization pushes TRUE into trigger through a method named `o`. The session request logs through `a_2.h` on a 2xx. handleAuthResponse checks the 302 location with `e_2.j`, logs errors with `a_2.d`, and sets authUri with `o`. The other repositories use the same short names: `e_2.j` guards optional text before Long.valueOf, and `a_2` logs. So I read `e_2.j` as Commons Lang StringUtils.isNotEmpty, `a_2` as Timber with `h` as warn and `d` as debug, and `o` as MutableLiveData.setValue. I swap to those names in place and do not restructure anything.

The behaviour has to stay exactly the same. A 302 with a null or empty location still leaves authUri unchanged. Any other error still logs and sets authUri to null. A 2xx still only warns. Here I pick isNotEmpty and not isNotBlank, so a whitespace-only location still counts as valid, as it does now. I use setValue rather than postValue because the calls probably already run on the main thread. That still needs a look, since postValue would change when the value is delivered. The same renames apply to ParticipantRepository, ExportFileRepository and ImportViewModel. A test should pin down three things: a 302 with an empty location keeps authUri unchanged, a 302 with a location sets the parsed Uri, and any other error sets authUri to null.